The preference response classes, and other code in the project, call the Kotlin runtime's null-check and equality helpers through the unclear names vh.i_2.h and vh.i_2.c. That makes the intent hard to read. They should call the standard kotlin.jvm.internal.Intrinsics names, with the same behaviour.

Today StringPreferenceResponse's constructor calls vh.i_2.h(value, "value") to reject a null value. The comment there says this rejection is what lets hashCode call value.hashCode() with no null check. Its equals delegates to vh.i_2.c. Judging by how they are used, h behaves like a parameter null check and c like a null-tolerant equality test. I'll point both at kotlin.jvm.internal.Intrinsics: h becomes checkNotNullParameter and c becomes areEqual. The null rejection at construction stays, so hashCode keeps its guarantee.

The same swap is needed in NumberPreferenceResponse and ObjectPreferenceResponse. In the lambda classes, vh.k_2 becomes kotlin.jvm.internal.Lambda and uh.k_2 becomes Function1. Where vh.i_2.g is used, it becomes checkNotNullExpressionValue. I still need to check the remaining call sites. A test should pin down two things: constructing with null still throws, and two responses with equal values stay equal with matching hash codes.